YJPromotionSDK still compares against bare numbers: 1001 as the wallet menu item id and -153 as the pay-success result code. A reader can't tell what these values mean. If a value moves, nothing points at the places that rely on it. These literals should be replaced with the shared named values, with behaviour unchanged.

YJPromotionSDK passes 1001 to notifyFloatViewMenuChanged in two places: in updateMenuItems, and in the callback that sets showWalletTip from result.data. In payResultCallback it tests resultCode == -153 before calling submitRewardAdvance with SUBMIT_PAY_REWARD. The literals also have to line up with YJPromotionMenu, which keys the wallet button as 1001 in initMenus and disposeItems. So the wallet id is a contract between the two classes, and right now it is kept only by a comment. I'm switching both files to IPromotionUI.MENU_ITEM_WALLET. For the pay check I'm using PromotionActionCode.PAY_SUCCESS, because the promotion menu also uses PromotionActionCode. I'm not reusing ActionCode.PAY_SUCCESS, which is what the TouTiao SDK uses.

The one risk is a value mismatch. MENU_ITEM_WALLET has to stay 1001 and PAY_SUCCESS has to stay -153, and I'll check both definitions. If PromotionActionCode.PAY_SUCCESS differs from ActionCode.PAY_SUCCESS, the pay reward would silently stop firing. A test should confirm that a pay result of -153 still triggers submitRewardAdvance, and that the wallet menu dot still follows showWalletTip.